When an order submission on the Mikigoo payment detail screen returns, the saved cart has to drop the goods chosen for that order, whether the order succeeds or fails. Today that cleanup is written twice, once for success and once for failure, in two slightly different styles. Having two copies invites drift: a later fix to one path could easily miss the other, and the cart would then keep or lose the wrong goods. The cleanup should be defined once and apply the same way to both outcomes.

In the result handler, once the loading view is dismissed and data is non-null, the code reads the "state" flag. In the success branch it reads the "noSellectList" extra from the intent. If that list is empty, or its first entry has an empty store_id, it saves a fresh empty list through GoodsModelImpl.saveSelectGoodsInfo. Otherwise it saves the list itself. It then posts "update_scart_view" and goes on to the waiting-for-payment flow. The failure branch shows the error toast, reads errCode and does the same cleanup as a one-line ternary before calling finish(). The behaviour matches, but the logic lives in two places.

I will move the cleanup above the state check so it runs once, before either branch. This is better than pulling it into a helper called from both branches: the rule does not depend on the outcome, and putting it first makes that plain. The success branch still posts "update_scart_view" after the save, so the cart view still reloads from the updated selection. The failure branch keeps its toast, errCode and finish(), and its comment drops the part about clearing the selection. When data is null nothing is saved, both before and after, and I leave that alone.

One edge case: a list whose first entry has an empty store_id is treated as empty even if later entries have store ids. I keep that check exactly as it is. A test should cover both a true and a false state. In each case saveSelectGoodsInfo should get the intent's list when its first store_id is set, and an empty list when the extra is missing, empty, or starts with an empty store_id. The update event should be posted only on success, and finish() should be called on failure.